A player list has no way to draw its rows. ContentLambda 15 needs something on ScorecardUi that shows one player's name as a row, with a caller-supplied modifier or the default when none is passed. Without it, player lists render nothing usable.

ScorecardUi today only holds row helpers such as the settings menu row that goes through MenuRows.openRow. There is nothing for a PlayerList entry, and the new link.Player type carries only a name. So the natural row is just that name drawn with the text composable Xb.a_2.x. Every other parameter is left at its default. I prefer a static helper on ScorecardUi over inlining the text call in ContentLambda 15, because the other scorecard rows already live here.

The edge case is the modifier. When a caller passes null it should fall back to the default. I handle that through the default mask: 65534 when the modifier is null, and 65532 when a modifier is given, so the modifier bit is cleared and the passed value is used. A test should pin down that a given modifier is applied and that null still renders the name. Whether ContentLambda 15 calls this helper still needs checking.